When the device's sustainable video bitrate falls below the configured minimum playback bitrate, the bitrate selection logs that it is "Using the minimum playback bitrate" but keeps the lower device-derived cap. The selection should actually honor the configured minimum, so playback never runs below it.

Right now, in RuntimeDeviceCapabilityBitrateSelectionComponent, maxVideoBitrate is computed from the device capability and then compared with minimumBitratRequired. When it is lower, two error lines are logged, and the second one claims the minimum bitrate is being used. Nothing assigns it, though, and the comment says outright that this only logs. So the log misreports what happens, and the later selection logic, which probably reads maxVideoBitrate, works with a cap below the configured floor.

The fix is to set maxVideoBitrate to minimumBitratRequired inside that same branch, so the log and the behavior match. The strict less-than comparison means equal values are left alone, and values above the minimum are unaffected. I'll also rewrite the comment to describe the clamp. A test should use a device capability whose sustained bitrate is below the minimum and check that the cap passed on downstream equals the minimum. A second case above the minimum should confirm the computed value is kept.